Two editor tests, FreestyleEditTest and PhotoEditorActivityTest, each carry their own copy of the same block. That block makes the soft keyboard take the lower half of the window and then re-lays-out the window. The copies can drift apart, and every new test that types text would have to paste the block again. The simulation should live in one shared test helper that the editor tests call.

Today both tests get the activity's ViewRootImpl from the decor view's parent and remember the default display height. They then install a soft-input visibility handler on the shadow InputMethodManager. When the keyboard shows, the handler sets the display height to half, or back to full when it hides. It then calls callDispatchResized on the ShadowViewRootImpl and requests a layout. The code is identical in both places, down to the comment. EditorTestSupport already holds shared editor test helpers like passClickThrottle and the click-on-holder logic, so it is the natural home. I will make it a static halfScreenKeyboard(Activity) that takes a plain Activity, so either test can pass its activity.

The height must be read once, outside the lambda. If it were read inside, each show would halve the already-halved height. EditorTestSupport needs the ViewRootImpl, InputMethodManager, Shadow, ShadowDisplay and ShadowViewRootImpl imports, and both tests drop theirs. In PhotoEditorActivityTest the bare name EditorTestSupport seems to refer to another class, probably one that holds passClickThrottle. I will call this helper there by its fully qualified name. The existing text-typing tests already cover the behaviour, so they should pass unchanged.